Several comments in the UI code start with internal tracking tags such as "s24 menuC", "(W3)", "P5 (W4)". These mean nothing to anyone reading the code later and clutter the explanations. The comments should keep their useful descriptions and lose the tags.

The comment above the private String.toHtml helper, which wraps StyledString.fromHtml2 with a LinkClickListener, opens with "s24 menuC:". The KDoc on linkLoyaltyCardTooltipIcon opens with "s24 menuC (W3):". In another file, the comment on RadioLabel.StyledTextLabel opens with "P5 (W4):". These look like work-tracking markers. What each one refers to is unclear, and the code does not depend on them. The text after each tag still says what the code does: the HTML calls in StyledString's form, the info-icon tooltip trigger for the card number label, and the styled-text label for the marketing consent.

I only remove the prefixes and keep each description word for word. I don't rewrite or expand the comments, so the change stays purely cosmetic. The same tags probably appear in other files, and I should search for them so the cleanup is consistent. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.